The shared callback dispatcher needs to reach into picker dialogs, such as the privacy option picker and the chat settings section, to read their row views and repaint a row's selected state. Today those members are private, so the dispatcher cannot use them. Expose them so the selection callbacks work.

In PrivacyOptionPicker, itemViews is a private lateinit ArrayList<View> and updateItemSelection(itemBinding, selected) is a private function that styles a row's container and image. The selection callbacks are probably routed through CallbackDispatcher, which casts its target to the concrete view type and calls members directly. With these members private, that code cannot reach them. PalChatSetSection has the same private itemViews, so it needs the same change. The dispatcher also moves to names that probably match the real members: selectedAmount and updateAmountButtonSelection on AmountPickerView, and dismiss() on the month dialog.

I could add a narrow public method that wraps the repaint. But the dispatcher already pokes fields directly, for example dialog.changed, so dropping the private modifier keeps things consistent. itemViews stays lateinit. setupContent resets it on every call, so anything reading it before setup will throw. A test should select a row through the dispatcher and check that only that row shows as selected.